The video agent profile exposes its chat model and aspect-ratio choices under the names `modelOptions` and `ratioOptions`. Related domain models are being renamed in the same pass, and these two should become `chatModels` and `ratios`. The video project repository has to fill them under those names with unchanged behavior.

In `CozeVideoProjectRepository`, the profile comes from `payload?.videoAgentInfo.toDomainProfile()` and is then copied with two lists. The model list keeps `videoModelOptions` entries whose `showOn` is null, empty or contains `VideoModelShowOn.ChatQuery`. Each kept entry's `userLevelGte` is rounded into `requiredLevel`. The ratio list is built from `ratioOptions` and drops entries whose `value` is null or blank. None of that logic needs to change. Only the property names it writes into change, probably because the profile type is being renamed alongside preference settings and coding-chat state. I rename the named arguments in place rather than keeping the old properties as aliases, because two names for one list would invite drift.

The profile's declaration and every reader of these fields, probably UI or view-model code, still need a look so that nothing refers to the old names. The compiler will flag any stale reference. A test should pin down that `chatModels` still excludes options hidden from chat queries and keeps the rounded level. It should also check that `ratios` still skips blank values.